The reward UI reads item classification (ten-pull, blind box, lottery box, star gift, gold and silver mine, can-reward) as properties on RewardItem. Those checks are probably now exposed as functions, so the reward pager, reward view, success button, reward dialogs and item adapter need to read them that way. The build must compile again with exactly the same behaviour: prices, vote counts, labels, backgrounds, visibility and report values.

Right now this pager reads `item.isTenRewardType`, `item.isBlindBox` and `cardGameSelectItem.isStarGift` as properties. `canAffordItem` picks `tenPrice` over `price` for ten-reward items. The vote call sends a count of 10 or 1. The preview layout picks its background and title text from the blind-box flag. `starGiftLayout` shows or hides based on the star-gift flag. Once RewardItem offers these checks as functions, every property-style read stops compiling. I could add property shims on the model and leave the callers alone. But in Kotlin a property named `isBlindBox` produces a JVM getter with the same signature as a function `isBlindBox()`, so both can't exist on the same class. Calling the functions at each use is the simplest path, and each one maps directly from the old read.

The same switch is needed at every other caller: `ComicRewardVoteSuccessButtonLayout` (type code, "开福袋" label, report category), `ComicRewardView`, `ComicRewardDialog`'s consumeId collection, `BlindBoxRewardDialog`, `RewardItemAdapter` and `BuyUserRewardSuccessDialog`. Other places probably need a look too. Nullable reads like `selectedItem?.isStarGift() == true` keep their old meaning, because a null item still counts as false. A test should check these things. A ten-reward item needs a dqCount of at least `tenPrice` and is sent with count 10. Blind boxes get the `comic_reward_preview_list` background and the "部分可抽出礼物展示" title, and lottery items get the other background and title. `starGiftLayout` is visible only for star gifts when a card game item is selected.